The chat room's video/media picker uses bare magic numbers. The selection mode is set with a literal 1 to mean single selection, and the request code is 188. The same 188 is repeated in onActivityResult to recognise the picker's result. These numbers are hard to read and can silently drift apart from each other or from the picker library's meaning. The call should express intent using the library's own named values, with behaviour unchanged.

In openVideo I build a PictureSelector request with selectionMode(1), which the comment says means single choice, and I launch it with forResult(188). In onActivityResult I then check resultCode == RESULT_OK && requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) and taking the first item. The only thing tying the launch to the handler is that both places happen to use the same literal 188. Nothing shows that 1 actually means "single" unless you already know the library. I'll switch to PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That is the library's own vocabulary for these values, so I don't need to add a private constant that would duplicate it. I'm writing them fully qualified so I don't have to touch the imports.

The handler and the launcher have to use the same constant. Otherwise single-pick results would fall through to the other branches, or be mistaken for the Matisse REQUEST_CODE_CHOOSE branch. I should confirm REQUEST_CODE_CHOOSE doesn't share a value with CHOOSE_REQUEST, and that SINGLE and CHOOSE_REQUEST still equal 1 and 188 in the bundled library version, so behaviour stays identical. A test should check two things: picking a video still reaches the LocalMedia branch, and only one item can be selected.